Picking an image from the gallery on the logo update screen crashes the app when the image cannot be read. This happens with a file that is not really an image, with a gallery item that has no local file path, and with an item the provider returns nothing for. In each case the screen should refuse the pick with a short "image cannot be read" message. The image and preview chosen earlier should stay as they were, just as they do when an oversized image is refused. A bad gallery item should never take down the screen.

In the result handler, the code queries the content resolver for the MediaStore DATA column and assumes everything works. It calls moveToFirst on the cursor without checking that the cursor is non-null, and it ignores the return value. It then parses the column value into a Uri to get the last path segment and passes the path to BitmapFactory.decodeFile. After that it calls getWidth on the result with no null check. A null cursor, an empty result, a null path, or a file that does not decode each ends in a NullPointerException or a cursor error. Any of these crashes the activity.

I want to handle each case explicitly rather than wrap everything in a catch-all. A missing cursor, row or path then leaves logo_path null, and decodeFile on a null path gives no bitmap, as it does for a file that does not decode, so all the cases meet at one check: a null bitmap. That check shows an information dialog with a new "cannot be read" string and leaves bitmapOriginalGallery, the name label and the preview untouched. It sits before the existing 1920x1080 size check, so the too-large path keeps its current dialog. The cursor gets closed in a finally block so it is released even if reading it throws. While I'm here, I'm making the button fields instance fields instead of static. A static view reference outlives its activity and can point at a stale instance when the activity is created again, which a test that builds several activities would probably hit.

A new string resource is needed for the message. The gallery test should cover three cases: a file whose bytes are not an image, a picked item whose path is null, and a Uri the test provider gives no cursor for. Each case should show the cannot-be-read dialog, and the image name should still read the earlier valid pick.